The update handling misbehaves in several ways. Message keys are not cleared from the reply values after they are read. Falling back to opening the update link from a non-activity context can fail. A reply without a "src" field breaks ampersand escaping. The update flow should cope with all three.

In UpdateProcessor, the loop over messages reads "Message" + (i + 1) but removes "Message" + i. That is off by one. The key it removes, "Message0" on the first pass, is one it never reads, and the last message key is left in requestValues2. Removing the same key that was read fixes it. The browser fallback in the catch block calls ctx.startActivity on a context that is not an activity. Android requires FLAG_ACTIVITY_NEW_TASK there, so I add the flag and leave the fallback in place.

In escapeAmpersands, s.indexOf("src") can return -1. substring(0, -1) then throws. When there is no "src", nothing after it needs escaping, so returning s unchanged is the natural result.

The dialog listener is changed alongside this so that a reply with no type does not unbox null.

Tests should check three things:
- after processing, no "Message" keys remain and every message is delivered;
- escapeAmpersands returns an input without "src" as-is;
- the fallback intent carries the new-task flag.